When a database operation in the controller fails, for example saving a place whose postal code already exists or saving a delivery note that breaks a constraint, the exception reaches the caller but the connection opened for that operation is never closed. Each failure leaves one more open session on the database. A later failure or a repeated attempt keeps adding to them. Every controller operation should close its connection whether it succeeds or throws, so that after a failed save only the caller's own session remains. The original exception should still reach the caller as it does now.

Every method in the controller follows the same pattern: `dbbr.otvoriBazu()`, the call into the broker, `commitTransakcije()`, then `zatvoriBazu()`. In the simple methods (`ubaciMestoBoljiNacin`, `vratiSvaMesta`, the partner methods and `vratiSvaFizickaLica`), any exception from the broker call or the commit skips the close entirely. The methods with a catch block roll back and rethrow, but their `zatvoriBazu()` sits after the catch, so a rethrow jumps past it as well. The method that saves the delivery note has the opposite layout: the close is inside the try, after the commit, so it runs only on success. The result is the same in every case. A failure leaves the connection open.

The fix is to put `zatvoriBazu()` in a `finally` block in each method, with `otvoriBazu()` kept before the `try`. If opening fails, there is then nothing to close. In the simple read methods, the `return` moves inside the try, so the close runs after the value has been taken and before it is handed back. Where a catch already rolls back and rethrows, I keep that catch and add the finally after it. The rollback therefore still happens on the open connection, and the close follows. I considered try-with-resources, but the connection lives inside the broker rather than being returned to the controller, and the broker is probably not `AutoCloseable`. A finally block matches the existing open/commit/close calls without reshaping the broker.

There are a few edge cases. If `rollbackTransakcije()` itself throws, the finally block still closes the connection. If `zatvoriBazu()` throws inside the finally, its exception would replace the original one. That needs a look in the broker, though closing a connection that is still live should rarely fail. In `vratiSveProizvode`, the result is returned after the try block, so the finally block runs before the return either way. I also need to check `vratiPoslovnePartnereIzMesta` and any other method I don't touch here, to confirm they follow the same pattern.

The tests need a way to count open sessions. A helper can open its own connection and run `SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS`. After a controller call that throws, the count should be 1, which is just the helper's own session. The place test saves the same postal code twice, and the second save throws. The physical-persons test already expects an `SQLException`. The delivery-note test can click save a second time for an ID that already exists. Each of these then asserts a count of 1 after the failing call.

The delivery-note panel has a related issue. It loads partners and products when it is built, and if `vratiSvePoslovnePartnere` throws, the table's empty-note model is never set, because that happens only after the partner load. I plan to set the empty table model and an empty partner combo before the try. A test can hold the database in exclusive mode while building the panel. It should then confirm that adding an item gives one row and the partner combo is empty. That test also fails the partner load, so it exercises a failing read path through the controller.

What the tests should pin down is that every failing write path leaves no connection behind, and that the original exception still reaches the caller. The successful paths should behave as before: commit, then close, then return the same data.